In the overlay preview's file-name dialog, the local holding the error message view is named `errorMessageTex`, which looks like a typo. Several other screens have similarly misspelled locals, parameters or fields. Clean the names up so the code reads correctly and is easier to search, with no change to behaviour.

In `OverlayPreviewActivity`, the dialog setup looks up `R.id.error_message_text` into a final local called `errorMessageTex`. Inside the OK button's click handler, that local is used in two places. When the entered name is empty, it is made visible, and it is also passed to `MediaUtils.clearTextOnInputChange` along with `inputField`. The truncated name has no meaning of its own. It is just a misspelling, and it hides the local from anyone searching for `errorMessageText`, the name that matches the view id.

I'll rename the declaration and both uses in the anonymous listener together. Because the local is captured by the inner class, all three have to agree or the build fails. A successful build is the main check. Nothing at runtime changes, because the resource id and the calls stay the same. The same kind of cleanup goes into the other activities at the same time: `amout`, `messgeTextView`, `resourse`, `ppath` and the field `prefs2` all get plain names. Every one of them but the package-private field `prefs2` is local or private to its class, so no other code should need touching, though a quick search for remaining references is cheap.